XmppClient, along with several neighbouring classes, has dead locals and pre-initialised variables that are always overwritten. They cause unused-variable warnings and make the methods harder to read. Remove the clutter so the code reads cleanly and compiles quietly, without changing any behaviour.

In XmppClient, `connect` declares `jabberServerTag` as an empty string and never reads it. `disconnect` sets `int result = 0`, returns early if `connection` is null, and otherwise overwrites `result` with the value of `send(STREAM_END_TAG)`. `send` does the same thing: it zeroes `result`, then assigns the ternary over `connection.send(...)` and returns it. The zero is never observable on any path, so the pre-declaration is pure noise and trips the compiler's unused-assignment warnings. I'll drop the unused tag, declare `result` in `disconnect` at the point it gets its real value, and have `send` return the ternary directly.

The early NOT_CONNECTED returns stay exactly as they are. `disconnect` still sends the end tag before calling `connection.disconnect()` and nulling `connection`, so the ordering is unchanged. The same tidy-up is worth doing in the sibling classes that carry the same pattern: dead locals in Jid, StanzaReader and ContactList, the unused `lastEnd` field in TagParser, the redundant casts and imports in ConnectionThread, and the unused owner in MemoryMonitor. Since behaviour shouldn't change, a test only needs to confirm that `send` and `disconnect` still return NOT_CONNECTED when there is no connection, and SEND_OK or SEND_FAILED according to `connection.send`.